The data binding classes do not agree on the click listener they use. One imports com.priteno.databinding.OnClickListener with a nested ClickCallback, another uses viewlisteners.ClickListener, another callback.ClickListener, and another callback.ClickCallback with a nested Listener. They also call the base class helpers by short, unclear names: D, P, and a on IncludedLayouts. The bindings should all use one shared click listener type and the descriptive base class names, so that readers and later edits can follow the code and the classes can be kept in step.

Today this location search binding implements OnClickListener.ClickCallback and holds its one click listener, mCallback7, as an OnClickListener built with (this, 1). It overrides a method named D(int localFieldId, int fieldId, Object object) that sends field changes to handlers such as onChangeViewModelCityText. In executeBindings it registers the city text observable with P(viewModelCityText, 0). The static block registers the included toolbar section with sIncludes.a(0, indexes, layoutIds, names). None of these names says what the method does, and the listener type differs from the ones the other bindings use.

The fix is to move every binding onto the same listener, com.priteno.databinding.CallbackListener, with its nested OnClickListener interface. The base class methods get descriptive names. D becomes onFieldChange, P becomes updateRegistration, and IncludedLayouts.a becomes setIncludes. The renamed methods also take their arguments in a different order. onFieldChange takes (localFieldId, object, fieldId). updateRegistration takes the local field id first and the observable second. setIncludes takes the layout names before the index and layout id arrays. I follow the new signatures rather than keep the old order behind the new names, because the other bindings being moved use the same shapes, and one set of conventions is the whole point of this work.

The argument swaps are where mistakes can slip in. In onFieldChange the case on localFieldId still has to pass the changed object and fieldId to the right handler, so I check that the int and Object are not crossed. Each updateRegistration call must keep slot 0 paired with the city text field. The setIncludes call must still put the "edit_toolbar_section" layout under root slot 0, at binding index 4, with the same layout id. The listener id 1 must still match the onClick case.

Beyond this class, the base binding class and the CallbackListener type have to provide these exact signatures. Every other binding must stop using the old listener types. These include the ones under viewlisteners and callback, and the old com.priteno.databinding.OnClickListener. A test should inflate the screen and change the view model's cityText, then check that the text view updates, the included toolbar binds, and a tap reaches onClick with id 1.